The POI search status listeners in the main menu, such as PoiSearchCallbackA, still implement the old RequestStatusListener interface. The core request code now passes status through StatusCallback, so these listeners must implement that interface or they will not compile or receive status.

PoiSearchCallbackA imports com.jalnetec.app.atlasbook.core.RequestStatusListener and implements it. On the core side, the request task's handleRequest, dispatchRequest, dispatchRequest2 and the details helpers are being moved onto StatusCallback, and the listener passed in is stored as the task's listener. Once that happens, a callback that still implements the old interface can no longer be handed to those methods. The fix is to switch the import and the implements clause to StatusCallback. The alternative would be keeping RequestStatusListener as an alias or adapter, but that leaves two names for one contract, so I am not taking that route.

I am leaving the body of PoiSearchCallbackA as it is, including how it orders and handles result codes. That is only safe if StatusCallback declares the same method signature as RequestStatusListener, which I still need to check. PoiSearchCallbackB and C get the same interface swap, along with their renamed accessors such as getCacheKey. A build over the whole module is the real test: it shows whether any implementer or caller still refers to the old interface name.